Several fields in GameCanvas have names that say nothing about what they hold, which makes the HUD, the falling-object effect and the level-complete text reveal hard to follow. The HUD anchor offsets are named like parallax scroll values. The falling drop's position and speed are stored in fields named for timers and fades. The character count of the revealed completion text is called a credits length. Please rename these fields so each name matches its real use. Behaviour, drawing and timing must stay exactly as they are now.

Right now GameCanvas keeps seven int/boolean fields, bgOffset, fgOffset, elapsedTicks, flyY, flashTimer, fadeLevel and fadeIn, plus a byte creditsLen. Their names don't match how they are used. During init, bgOffset gets screenWidth - 60 and fgOffset gets 10. After that, both are only read as x anchors in the HUD drawing. bgOffset places uiImages[1], the uiImages[4] next to it and the grenadeCount score. fgOffset places the weapon frame uiImages[2], the clipped weapon sheet row for currentSlot, and either the ammo count or the fixed uiImages[5]. Nothing scrolls, so "bg" and "fg" are misleading. I'll call them grenadeHudX and weaponHudX.

The falling-object block is the worst of these. When frameCount % 100 == 0 and fadeIn is false, it sets fadeIn to true. It puts an x into elapsedTicks, sets flyY to 0, picks a vertical step from randomInRange(5, 10) into fadeLevel, and sets flashTimer to -2 times that. Each frame it adds the steps, draws uiImages[6], and clears the flag once flyY >= camera.height. So the fields are x, y, x-step, y-step and a "falling" flag. I'll name them dropX, dropY, dropStepX, dropStepY and dropFalling, which fits the existing comment that already calls this "the drop". Putting them next to each other in the field list, where the old seven were declared, keeps the declaration order easy to read.

creditsLen counts how many characters of completeText the reveal loop draws. The end sequence resets it in phases 1 and 3, and phase 2 increments it every 10 frames while it is below completeText.length(). It has nothing to do with credits, even though creditsX and creditsY sit nearby. I'll call it completeTextShown. I'm keeping it a byte, because changing the type would be a behaviour change this rename doesn't need. The comment in the draw loop that names the field has to be updated too.

I considered smaller alternatives. One was just adding comments. Another was grouping the drop state into a small helper object. Comments don't help at the usage sites. A new class would change allocation and structure, and this task only asks for clarity. A plain rename is the lowest-risk option: types, initial values and arithmetic all stay the same.

Edge cases are about completeness. Every read and write of each old name has to move to the new one, or the file won't compile. That includes the init assignments, all HUD draw calls, both reset sites for creditsLen, and the loop bound. Since these are private fields, no other class can depend on them. Still, I'll search the file for any leftover use of the old names, such as other code that touches fadeIn or elapsedTicks under those names. If another method really uses one of them as a timer, it shares the field today and would have to take the new name as well. I also need to check that none of the new names already exists elsewhere in GameCanvas.

For checking, the goal is pixel-identical output. The grenade and weapon HUD blocks should draw at the same offsets as before. The drop should appear every 100 frames, move 2 px left for each 1 px down, and stop at camera.height. The completion text should reveal one character per 10 frames, and phase 3 should still start at endTimer 100. A compile plus a playthrough of a level end and a stretch of the gameplay screen should confirm that nothing moved.